The game web view activity no longer builds. The ad bridge it registers on its WebView, and the callback interface that bridge takes, now live under different packages and names, and the callback's method names have changed. Update the activity to use the current bridge and callback types. The page must still see the bridge as "DRQFQ", and every callback stays a no-op.

GameWebViewActivity calls super.registerJsInterfaces() and then adds a JsBridge to the WebView under the name "DRQFQ". It passes in an anonymous BridgeCallback whose overrides are all empty: onLoadStarted, onUrlChanged(String), onBridgeReady, onMessageReceived(String), onAdConfigReady(FeedAdConfig) and onBridgeReset. The bridge now lives in jsbridge as AdJsBridge, and its callback is app.stub2.ResponseCallback, whose methods are onStart, onError(String), onStop, onMessage(String), onAdvertConfig(FeedAdConfig) and onBackAction. The old imports and overrides no longer resolve, so the fix is to rename them. I could write an adapter that keeps the old callback names, but that only adds a layer around bodies that do nothing.

I keep each parameter list and its order, and I pair the methods by position. Whether onUrlChanged(String url) really corresponds to onError is unclear, and it doesn't matter while every body is empty. I leave the parameter name url alone. computeWeight, the "DRQFQ" name and the computeSeed call after it stay the same. Nearby files get similar package and name moves, such as DateUtil, so I should probably check other users of the old bridge and callback too. A test should check that the activity compiles and that "DRQFQ" is still registered after the superclass interfaces.